When one banner image in the ad gallery fails to load, every later banner's view ends up at the wrong child position. The failed banner leaves no view behind, so the second banner's view lands where the first one belongs. Children should stay in banner order even after a failed load, so that each banner keeps its own slot in the rotation.

Today AdGallery creates one child view per index, but only when that banner's image arrives. onBannerLoaded skips applyBitmap whenever the bitmap is null, and the comment on the load call says as much: a null bitmap adds no view for this index. The trouble is that the gallery is a ViewFlipper, and its child index stands in for the banner index. One failed load shifts every later child down by one. The fix I prefer is to always post applyBitmap to the main thread and let a null bitmap leave that index's view empty. That keeps the position and the banner tied together. I could instead track an offset map between banner index and child index, but that spreads bookkeeping through the rotation code just to handle one failure case. I still need to check that applyBitmap handles a null bitmap without crashing. I also need to update the class comment and the inline comment.

The test builds a gallery of two banners, out of any window, whose loads wait in a list. It answers the first load with null, ticks the timer once through the private showNextBanner, then answers the second load with a real bitmap. It asserts that the view tagged 1 is child 1. The tag-to-index assumption probably matches how applyBitmap tags views, but that still needs a look.